The generated binding classes for our screens, including the BBS article bottom menu, the filter screen, the fund purchase form and the shorthand editor, are very hard to read and maintain. They refer to the data binding base class, its helpers and the view model through one- or two-letter names such as am, j, k, a(), e(), f() and g(). Many unrelated methods share the name a(). The view model accessors are also unreadable (F(), x(), P() and others). I want these classes to use the data binding library's standard descriptive names and meaningful view model method names. Behaviour must stay exactly the same.

Today the bottom menu binding extends android.databinding.am and implements android.databinding.b.a.a_2.a_3. Its constructor calls a(bindingComponent, root, 18, sIncludes, sViewsWithIds) to collect the views, then a(root), then builds four a_2 click listeners with callback ids 1 to 4, and ends with f(). f() sets the dirty flags to 0x100 and calls j(). g() reports pending work. a(int, Object) handles variable 250. a(int, Object, int) sends field changes to onChangeViewModel. e() does the real binding work. a(int, View) is the click callback. The view model is read through F(), x(), A(), C(), B(), z() and G(), and the click actions are P(), M(), N() and O(). The comments already try to explain all this, but they have to say things like "the 0x100 pass in e()", which is no help to a reader.

The core problem is that these names say nothing, and one of them is overloaded six ways. In this one file, a() can mean view mapping, setting the root tag, setting a variable, handling a field change, the click callback, or updateRegistration inside setViewModel. Nobody can tell which base method a given override implements without checking its signature. I want every call site and override to use the library's real names: ViewDataBinding, DataBindingComponent, DataBindingUtil, InverseBindingListener, TextViewBindingAdapter, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. I also want the view model to expose names like isFavorited, getReplyImgCount, isShowKeyboard, getReplyHint, getReplyContent, getPointsNumber, isPraised, onPublishClick, onFavoriteClick, share and onPraiseClick.

I could add more comments, or thin wrapper methods with readable names that forward to the short ones. Both leave the cryptic layer in place and double the surface. The overrides must match the base class signatures exactly, so a real rename is the only way the @Override annotations stay honest. The comments that mention f(), g() and e() then change to the new names too. The view model rename has to happen in the view model class itself. I still need to check that it really defines these methods and that nothing else calls the old names.

The overloads are where mistakes are easy, so I map each one by its arguments, not its name. The five-argument static a() becomes mapBindings. The one-argument a(View) becomes setRootTag. i() becomes getRoot(). l.a(view, color) becomes getColorFromResource. The two-argument ar.a calls become TextViewBindingAdapter.setText. The five-argument ar.a call with three null callbacks and replyWatcher becomes setTextWatcher, with casts to BeforeTextChanged, OnTextChanged and AfterTextChanged. Those three nulls must keep their order. The no-argument k.a() becomes getDefaultComponent, and the longer k.a(inflater, layout, ...) becomes DataBindingUtil.inflate. Nothing else should move: the slot count of 18, the index of each view, the dirty masks such as 0x121, 0x141 and 0x181, variable id 250, and the mapping of callback ids 1 to 4 to publish, favorite, share and praise.

The same rename has to run through every binding class that uses these short names. ActivityFilterBinding, FragmentAddFundPurchaseBinding and ActivityModifyShorthandBinding all carry the same pattern, including their b_2 include fields, and the latter two also have `import android.databinding.a.ar` lines. If I miss one class, the build breaks, because the base types no longer exist under the old names.

Tests should pin down behaviour, not names. Right after construction, hasPendingBindings() should be true, and running the pending bindings should clear it. setVariable with id 250 should store the view model. Clicking each of the four views should call the matching view model action, and nothing should happen when the view model is null. Toggling favorite or praise should switch both the icon string and the color resource. Typing in the reply field should flow back through the text watcher.